The playback request's flag that decides whether a player may ask for audio focus has a name that doesn't say what it allows. The player factory's creation method is also named vaguely. Both should have clearer names, and the player view must use them with no change in behaviour.

Today the view's audio-focus logic reads the current PlaybackRequest from PlaybackPositionStore. If that request is non-null, its handleAudioFocus flag is set and the player's volume is above 0.0f, it asks for transient focus based on whether the player is playing. Otherwise it releases focus. When the view activates a request, it builds the player with PlayerFactory.create(request, PlaybackMode.NORMAL), adds the store's listener, and stores the player and the request together before attaching. The flag is being renamed to allowBackground and the factory method to createPlayer. This file has to follow both renames or it stops compiling.

I'll update the references rather than keep old aliases, so each thing has only one name. The condition's shape stays the same: the null check, the strict volume comparison and the order of storing before attaching. Whatever else reads the flag or calls the factory probably needs the same update, and I still need to check that. A test should confirm three things. Focus is requested only when the request permits it and volume is above zero. It is released when the request is null or the volume is zero. The newly created player is the one stored alongside its request.